The loading callbacks for Duobao lottery data use generic method names, such as "object loaded", even though they only ever deliver a DuobaoLottery. Code that implements or reads them cannot tell what they carry. The callback methods should say what they deliver, with behaviour unchanged.

LatestDuobaoCallback reports its results through ObjectLoadCallback.onObjectLoaded. A network failure sends 1 with null. A server errcode of 10000 sends 0 with the parsed DuobaoLottery. Any other errcode is passed through with null, and the remaining malformed-response branches send 1. The interface's signature already fixes the item type to DuobaoLottery, so the generic method name only hides that. I could make the interface generic over its item type, which its name suggests. But nothing uses it with any other item type, so I am only renaming the method and leaving every code and branch as it is.

Every implementer and caller has to follow: GoodsInfoCallback, FreeGoodsManager's cache shortcut, and both presenters. The sibling ObjectCallback.onObject, used by DuobaoDetailCallback and the by-number lookups, gets the matching rename, and I still need to check its interface declaration. The @Override annotations on the anonymous classes turn any missed site into a compile error. A test should pin down the result codes: 1 on failure, 0 with the lottery for 10000, and other errcodes passed through with null.